The car-selection popup configures its list adapters for the 5-seat and 7-seat tabs through calls named only U, T and V. Those names are unreadable, and they no longer match the adapter API used elsewhere in the project. The popup should set up its adapters with the library's descriptive methods. Each list should still fade its rows in with AlphaIn, only on first appearance, so the code compiles and reads clearly again.

In SelectCarPopWindow, both the 5-seat and the 7-seat branches build an adapter (SelectCar5Adapter or SelectCar7Adapter) over the item_select_car_5x layout. Each then calls U(true), T(true) and V(BaseQuickAdapter.AnimationType.AlphaIn) on it. The argument types show what these calls mean: two boolean toggles for the item animation, then the default animation type. The other activities being updated (OrderTeacherActivity, MessageActivity, ExpandMoneyActivity) make the same three calls as setAnimationFirstOnly(true), setAnimationEnable(true) and setAnimationWithDefault(AnimationType.AlphaIn). That pins down the mapping, and I use the same calls in the same order here, so the popup matches the rest of the app.

This file already refers to BaseQuickAdapter.AnimationType rather than the short enum name the other files drop, so that argument needs no change. The item click listeners and the isEnable() checks stay exactly as they are. Tapping a disabled car should still do nothing and leave the popup open. I should check that this file imports no other short-named library classes. I should also confirm that the SelectCar5Adapter and SelectCar7Adapter classes extend the BaseQuickAdapter version that has these methods. A test only needs to pin down that both tabs still show their list with AlphaIn, animated only on first display, and that enabled and disabled items behave as before.